In the fragment's helper that builds a QuickConsultBean, the object being built sits in a local named mList, which shadows the class's mList field. A comment even flags this. Anyone reading or changing the function can easily mix up the local bean with the shared list field, and that could lead to bugs where the wrong one is changed. Please rename the local so that it clearly describes a single consult bean. Behaviour should stay exactly the same.

CreateQuickConsultBean builds a new QuickConsultBean and stores it in a local called mList. It then sets isLeft, isConfidential, the item type, the text, the image flags and the left and right images. It attaches a patient when personsList is non-null and non-empty, and a disease when diseaseList is non-null and non-empty. It attaches the ask when askBean is non-null, giving it mPatientBean first if that is set. Finally it returns the local. Because the class also has an mList field, probably the adapter's data list, the local hides it inside this body. The existing comment admits the shadowing, which shows it is a known trap rather than intended.

I'll rename the local to quickConsultBean. It names what the object is, a single bean and not a list, and removes the clash with the field. I could remove the local entirely with an apply block. That would change the form of the function more than needed, and the other locals named Mydata would then look out of place. A plain rename keeps the change minimal. The shadowing comment goes away, since what it described no longer exists. The separate comment about askBean.personsBean changing a shared object stays, because that behaviour is untouched.

Every use of the local has to change: each assignment, the patient and disease attachments, the ask attachment, and the return. A missed use could slip through quietly. It would either fail to resolve or, worse, touch the field mList, so I'll check that nothing in the body still mentions mList. A test only needs to confirm that the returned bean carries the same fields as before for each combination of optional arguments, and that the fragment's mList field is not changed by the call.